The provider that builds StoreRemoteSource through AppModule.provideRemoteStoreSource has field and parameter names that do not match the types they hold. The StoreApi provider is called profileRepositoryProvider, the AddressRepository provider is sessionStoreProvider, the AuthService provider is storeProvider, and the static method takes settingsStore for an AddressRepository. The class comment has to warn readers about the mismatch. The names should say what each input actually is, so that the wiring can be read and checked at a glance. Construction order, the values passed to the module, and the null check must not change.

Right now SettingsStoreProvider holds five providers plus the module. It passes their values to provideRemoteStoreSource in the module's parameter order: StoreApi, AddressRepository, SharedPreferences, AuthService, then Gson. The behaviour is fine. get() fetches all five on every call, and the static helper wraps the module result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the naming. profileRepositoryProvider, sessionStoreProvider and storeProvider describe things these inputs are not. The static method's profileRepository and settingsStore parameters have the same problem. prefsProvider, gsonProvider and the authService parameter already read correctly.

The names look like they were carried over from some other shape of this factory. Nothing in the code explains them. The class comment exists only to warn that the names don't follow the types. That is a sign the names are wrong, not that the comment is enough. A reader reviewing the DI graph has to cross-reference every field against its generic type to know what is flowing where.

I could leave the names and grow the comment into a fuller mapping. That keeps the confusion, though, and the comment would drift the moment anyone touches the class. The better fix is to name each field and parameter after its type: storeApiProvider, addressRepositoryProvider and authServiceProvider. The static method parameters become storeApi and addressRepository. The names also line up with the existing prefs, authService and gson parameters. Sibling providers are getting the same treatment, for example cacheStoreProvider becoming memberRepositoryProvider in PrefsStoreProvider, and viewModelProvider and schedulerProvider becoming repositoryProvider and disposableProvider in PresenterProvider. Doing them together keeps the family consistent. The class comment names these fields, so it has to be updated along with them.

This is a rename only. The public constructor and the static create method keep their parameter types and order. Java binds arguments by position, so existing callers of create, probably a generated component, compile unchanged. Each of the five inputs has a distinct type, so if I mistakenly swapped two in the get() call or the module call, the compiler would reject it rather than silently mix values. That makes the rename low-risk. I still want to check that nothing reaches these fields reflectively or by name, for instance a test using field lookup. I expect nothing does.

Things to keep exactly as they are: the order of the five get() calls, the pass-through of the module instance, and the checkNotNull message text. The constructor assignments have to be re-paired carefully so each renamed field receives its matching parameter. Because every field is final, the compiler does catch a self-assignment slip or a field left unassigned, but I'll still read those lines twice.

A test should pin down the observable behaviour, not the names. Given stub providers for StoreApi, AddressRepository, SharedPreferences, AuthService and Gson, get() should call the module's provideRemoteStoreSource once with exactly those instances in that order and return its result. Each call to get() should fetch from every provider again. If the module returns null, the test should expect a NullPointerException carrying the "Cannot return null" message. That confirms the wiring survived the renaming.